The isolation-level logging switch in CacheTest1 branches on the bare integers 1, 2, 4 and 8. A reader has to know how those numbers map to isolation levels to follow the code. The switch should be written in terms of the JDBC isolation constants so its intent is obvious. Behaviour must stay exactly the same.

Right now CacheTest1 switches on currentTIL with cases 1, 2, 4 and 8. Each case logs the name of an isolation level, and the default logs "Isolation set to nothing". The numbers only make sense because they match the values of java.sql.Connection's TRANSACTION_READ_UNCOMMITTED, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE. Nothing at the call site says so. I'll use those constants as the case labels. They are compile-time constants, so they are legal in a switch and compile to the same values. The log text, the break statements and the default branch stay as they are. The file already refers to Connection, so probably no new import is needed, though I'll confirm that.

The same magic numbers show up in sibling tests. BlkWriteCrash has a similar switch, and onlinecrypt1b sets isolationLevel to 1. I'll swap those to the named constants too, so the tests read the same way. Since behaviour doesn't change, the main check is that each test still compiles and that each isolation level still logs the same message as before.